In GifViewerRunnable.run, every switch branch first copies the activity field into a local named localActivity that is declared at the top of the method. It then uses the copy. The copy adds nothing. It also makes the share, set-wallpaper and ad branches harder to read next to the sibling viewer runnables and listeners. I want each branch to use the activity field directly, with no change in behavior.

Today run() declares a GIFWallpaperViewerActivity local before the switch, and each case starts with localActivity = this.activity. Mode 0 calls adHelper.runAfterAd with a RunnableWrapper. Mode 1 reads wallpaperUrl, stops animations, shows the sharing dialog and sets its drawable, then builds a TaskBuilder with the background work scheduler and main result scheduler. It executes that task with GifLoadCallback mode 2. The default case runs WrapperHolder(activity, 13) after the ad. The local is only an alias of the field and is never reassigned to anything else, so removing it and reading activity directly cannot change what any branch does. The field may be final; that still needs a look, but it does not matter here, because each branch reads the alias right after setting it.

I will keep the share lambda's body and the comments about animation order and the mode 2 callback untouched, since they still describe the flow. I am not turning the switch into separate methods or restructuring the modes. That would go past a readability cleanup. The same pattern sits in ViewerActionRunnable, GifViewerClickListener and ViewerClickListener, so I will strip the local there too to keep them consistent. In GifViewerClickListener I will also correct the comment that calls the info dialog "the ad". A test can check that each mode still calls runAfterAd or the share flow with the same activity instance and mode numbers.